When a Thailand practice session runs across several parts, the session start time is reset each time a part's practice is set up. The reported duration then covers only the last part. The start time should be kept from the first part, so the session timing spans every part.

The setup path for the Thailand practice sets the business type and then stamps PracticeDataCollectionUtil.instance.startTimestamp with the current time every time it runs. Only after that does it call initPractise on mPracticeManageDecorator. The intent is that timing includes the first question's display. The shared collector also tracks currentPartIndex, so this setup probably runs again for each later part. Each run overwrites the start time, and the session timing shrinks to just the latest part.

I'll guard the assignment so it only happens when currentPartIndex is 0. That leaves the stamp in place on later parts. Another option would be checking whether startTimestamp is already set. That depends on how the value is reset between sessions, which I'd still need to check, so the part index is the clearer signal. I also need to confirm that currentPartIndex goes back to 0 for a new session or a preview. If it doesn't, a fresh session would never stamp and would reuse an old start time. A test should check that moving to part 1 keeps the timestamp from part 0, and that a new session at part 0 records a fresh one.